Chat code compares message types against bare integers such as 5 and 17 when choosing how to render a reply preview. These magic numbers are hard to read and easy to get wrong. Replace them with the named message-type constants so the intent is clear and consistent across files.

In the reply preview logic of ChatBaseFragment, the code branches on replyMsg.getMsgtype(). It compares against 5 to load a cached file or the URL, and against 17 to use the cached GIF or fall back to the base64 thumbnail. Everything else uses the cached file or the thumbnail. The comment has to explain what 5 and 17 mean, which shows the literals carry no meaning on their own. ChatMessageModel already exposes named constants for these types: kChatMsgType_Webclip for 5 and kChatMsgType_Gif for 17. I probably should confirm that those names map to exactly those values before swapping them in, so that behavior stays identical.

The same literal comparisons appear in ChatBaseActivity's similar reply block, and comparisons against other type numbers appear in AbstractChatSender and PictureViewerFragment. I convert all of them together so no file keeps a stray number. This is a pure readability change, not a new lookup table or enum refactor. A test only needs to confirm that reply previews for webclip, GIF and other types render through the same branches as before.